The settings view has a method named as if it applies the app theme. What it actually does is clear the delegate approvals loading state once loading succeeds or fails. This misleads anyone reading the presenter. The method should be renamed so its name says what it does, with no change in behaviour.

In SettingsPresenter, both onDelegateApprovalLoaded and onDelegateApprovalFailed call showAppTheme on the UserSettingsView when the view is non-null. In SettingsDetailActivity, that method only calls setDelegateApprovalsLoading(false). It has nothing to do with themes. A reader of the presenter would reasonably think it re-applies styling, and might call it elsewhere for that reason. I'll rename it hideDelegateApprovalsLoading in four places: the interface declaration, the activity's override, and the two presenter call sites.

I'm renaming rather than adding a second, correctly named method. Keeping showAppTheme as an alias would leave the misleading name in place, and the interface would carry two methods that do the same thing. Other implementers of UserSettingsView, such as test fakes or other activities, probably exist and need a look, because they will no longer compile until they are renamed too.

Behaviour stays the same. Tests should pin down that both the success path and the failure path call hideDelegateApprovalsLoading, and that the success path still enables the view and shows the delegation title.